The SDK's preference file name is written out as a raw string literal where FeatureAi initialises SpUtil. Other code that needs to open or refer to the same store has no single shared name to point at, so copies can drift apart and data ends up split. The file name should come from one central, reusable definition.

In FeatureAi's init, after setting the app context, SpUtil.getInstance().init is called with the literal "shared_preferences_ai". DatabaseManager is initialised right after. The comment says the preference store and database are set up before any manager below is touched. That name is the only link to the on-disk preferences. If it is retyped elsewhere and a typo creeps in, the code silently reads or writes a different file. I am moving it into the existing com.selviro.ai.constant package as a SpConstant class beside Constant, rather than into Constant itself, because keeping preference-related keys in their own holder keeps them together.

The value has to stay exactly "shared_preferences_ai". Otherwise existing installs would lose their stored settings after upgrade. Probably the constant should be a compile-time String. I still need to check whether any other code opens preferences by the raw name and point it at the constant too. A test should assert that SpConstant.SHARED_PREFERENCES_NAME equals the old literal, so that values written before the change are still read back afterwards.